The UI event consumer no longer builds. The view models it drives (blog, blog list, event, promotion, message center, fingerprint, bank details and others) now expose their streams as standard RxJava 3 behavior and publish subjects. The consumer still pushes values into them with a call those types do not offer. It also opens the promo code dialog through a class name that no longer matches the dialog. I want the consumer to compile against the current view models and dialog, and every screen event to keep emitting the same values in the same order as today.

Today, UiEventConsumer takes a screen id and a target. It casts the target to a specific view model or fragment by kind and pushes a value into one of that view model's streams. Loading a search pushes the keyword into searchKeyword, then calls loadBlogList. Selecting a category pushes the tab index and then, if the list and the id are non-null, the category id. Resolving an event either emits WebViewParams or asks for a refresh. The promotion, password, bank list, referral link and password reset paths all set loadingState before they start an apiCall. Every one of these pushes goes through accept.

The cause is a type change in the view models. Fields such as categories, selectedTabIndex, selectedCategoryId, events and refreshEvents are now declared as io.reactivex.rxjava3 BehaviorSubject or PublishSubject. The view models themselves now call onNext and read value. A Subject is an Observer, not a Consumer, so it has no accept method. Each call site that feeds one of these subjects has to use onNext. The values stay the same and the order stays the same. In selectCategory the method reference becomes vm.selectedCategoryId::onNext, which still fits let because it takes one argument.

I could wrap each subject in a small adapter that exposes accept, or add an extension function. That would leave the call sites untouched, but it would add a layer the view models do not use themselves, and readers of this file would see two names for one operation. I prefer to match the subjects' own API directly. One call stays as it is: vm.eventResolved.accept in resolveEventUrl. I am not moving eventResolved over blindly. It is not among the EventViewModel fields I am converting here, so I need to check its declared type first. If it turns out to be a subject as well, it needs the same fix, or the build will still fail on it.

The promo code path constructs PromoCodeDialog. The dialog class it should show is now PromoCodeFragment, so showPromoCode needs to build that instead. I still need to confirm that PromoCodeFragment is a dialog fragment that UiExtensions.showDialog accepts. The requireActivity call stays, so a detached fragment still throws as before.

On edge cases, the behavior should not change. The tab index is still emitted before the category lookup. A position past the end of the categories list still throws from get. A null event list still produces params with a null url and title. One thing to keep in mind is that RxJava 3 subjects reject null in onNext. Every value here is either Unit, a LoadingState constant, a cast non-null String or Int, an id that let has already filtered, or the promo handed to promoClicked, so apart from that promo I do not expect a new null path. I also need to confirm that messageLoaded on MessageCenterViewModel2, loadingState, promoClicked and onLoginRequested really are subjects now, and not something that still has accept. Other consumers, such as ActionDispatcher, are moving to the rxjava3 Consumer in the same pass. Leftover accept calls elsewhere probably need the same review.

A test should pin the emissions per kind. Kind 6 with a valid position should emit the index on selectedTabIndex and the matching id on selectedCategoryId. With a null categories value it should emit only the index. Kind 5 should emit the keyword before the list load starts. The refresh branch of kind 7 should emit Unit on refreshEvents. The promotion and loading paths should emit their LoadingState first, which a TestObserver subscribed to each subject can check.